The test for another user's lite profile does not go through the app the way a user does. It builds a people-picker view model by hand, fakes a user model, and calls the click handler directly. It also polls with a home-grown idle-and-sleep loop. That means it can pass even when the real sign-up flow never gets a user to that profile. I want the test to drive the actual sign-up people picker: a contact from the phone's address book who is on the service shows up, opening them shows their name, tapping add marks the request pending, and reopening shows it still pending.

Today the test signs in a second account ("5550102"), renamed Bob Stone, then signs in as "5550101". It starts a bare NavHostActivity and asks the onboarding component's DEFAULT_PROVIDER for a NuxPeoplePickerViewModel. It then builds a LiteUserModel with ten positional arguments, most of them blanks and booleans. Opening the profile means calling onUserClicked on that view model. Waiting means a loop that idles the main looper up to 50 times with a 100 ms sleep in between. This misses the picker's screen, the contacts permission prompt, address-book matching and the row's avatar. It also hardcodes the shape of LiteUserModel, so any constructor change breaks the test for reasons unrelated to the profile.

I want the test to reach the profile the way a new user does. The project has a Screens helper that can launch the app, sign up by phone, fill in name and nickname, tap views, find rows and wait with a labelled `until`. Building on it is better than keeping the view-model shortcut or the sleep loop. Failures then name the step that stalled, and the test shares its idling with the other flow tests instead of inventing its own timing.

For the picker to list anyone there has to be an address book. I'll register a small ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. The contacts query returns Grace Hopper with id 1 and no photo. The phone query returns contact 1 with "+1 555-0102", matching the account I sign up first. The email query returns an empty cursor. Each row is built from the requested projection so unknown columns come back null. I'll rename Bob to Grace so the contact name and the account name agree. After updating her profile I set the auth state to NOT_AUTHORIZED so the launch starts signed out.

The flow runs like this. Launch, sign up as "5550101" with Ada Byron / ada.byron, wait for SignUpPictureFragment, skip it with secondaryButton, then press the action_button inside primaryButton. In the picker, tap the first row's action button and confirm with firstButton. That should raise a permission request. Robolectric won't answer it by itself, so I read lastRequestedPermission from the activity shadow, grant those permissions on the app and call onRequestPermissionsResult with grant codes of zero. Then I wait until "Grace Hopper" appears among the screen's texts.

One edge case: Grace can appear twice, once as her address-book entry and once as the account on the service. Only the account row should open a lite profile. So openGrace walks pickerResultList's children and takes the first lottieAvatarView that is actually shown, on the guess that only the account row displays it. That guess needs checking against the picker's row layouts. After the tap it waits until the current screen is a LiteProfileFragment whose top bar reads exactly "Grace Hopper", and returns actionImageView.

The test should pin down three things. First, the profile opened from the picker shows her name. Second, tapping add returns to NuxPeoplePickerFragment. Third, reopening her profile leaves actionImageView not clickable while the name is still "Grace Hopper". Before asserting I idle for 1000 so any late state update has landed and a false "not clickable" can't slip through too early. No production code changes; the old Intent, Looper, Robolectric, OnboardingType and NavHostActivity imports go.